The list fields in HistoryFragment and in the adapters for bid history, game rates, chart, home markets and wallet are all named `crelidit`. The name is unclear and says nothing about what each list holds. Readers have to trace types to work out whether a list holds bids, games, chart weeks or wallet entries. Each list should have a name that says what it contains, so the fragment and adapter code reads plainly. Behaviour must not change.

HistoryFragment keeps an `ArrayList<BidHistoryListItem>` called `crelidit`. It hands the list to `BidHistoryAdpter`. In `onResponse` it clears the list, fills it from `getBidHistory()` when the body's status is true, shows `etmpytv` when the list is empty, and notifies the adapter. The adapter stores the caller's reference rather than a copy. That is why clearing and refilling the fragment's list updates the RecyclerView. The rename must keep that shared reference intact and touch every use: the field, the constructor argument, the clear, the addAll and the emptiness check.

I am naming each list after its content: `bidHistory` here and in `BidHistoryAdpter`, `gameList` in `HomeAdpter` and `GameRateAdpter`, `chartList` in `ChartAdpter`, and `walletList` in `WalletAdpter`. I considered one shared generic name across all of them, but that would keep the current problem of a name that says nothing. The fields are package-private, so other classes in the package could still refer to `crelidit`. I still need to search the project for leftover references before building. While I am in `WalletAdpter`, I will also inline the `MyViewHolder` creation and the remark string in `onBindViewHolder`. No test should see any difference. A quick check that the history list still clears, refills and toggles the empty view is enough.